Our exhaustive-switch fallbacks across the watch-face code throw a project-local MissingBranchException when an unexpected enum ordinal or subclass shows up. The standard Kotlin runtime already has an exception for exactly this case, which the rest of the Kotlin world and crash tooling recognize. We want every one of these unreachable default branches, starting with ArcCompSlot, to throw kotlin.NoWhenBranchMatchedException instead. That makes crash reports consistent and lets us drop the custom exception class. Runtime behavior for valid inputs should not change.

In ArcCompSlot several switches on an ordinal end in a default branch that throws MissingBranchException. These include the radius calculations that return getBorderRadius2() plus half the stroke width plus baselineShift, the text-path arc selection before drawTextOnPath, and the rotation "extra" computation. The file uses the class without an import, so it probably sits in the same package. The other files in this sweep do the same thing. Some import it as unnamed.MissingBranchException, and some reference it bare, like this one.

The cleanest fix is to reuse kotlin.NoWhenBranchMatchedException, since the project already depends on the Kotlin stdlib. The file imports kotlin.collections.IntIterator and kotlin.ranges.IntRange. I could rename or subclass the local exception, but that keeps a duplicate type around for no benefit. So I'll add the kotlin import next to the other kotlin imports and replace each throw site. Every default branch only throws, so control flow is unchanged. The trailing return -1.0F after the first switch still stays reachable only through the existing breaks.

Other places need a look too. Javadoc in WatchFaceUtils and BindingWrapper names the exception, and any catch blocks or tests that expect MissingBranchException would break. Once no references remain, the local class can be deleted. A test should drive one of these switches with an out-of-range ordinal, where that is possible, and assert that NoWhenBranchMatchedException is thrown. A second test should check that valid ordinals still return the same radius values.